Ad goods reports that carry a Chinese remark, such as 首页悬浮, do not reach the backend intact. The request body is not encoded as UTF-8, so non-ASCII remarks arrive garbled. Remarks should be recorded exactly as sent, and a test should guard this.

In AdGoodsApi, the JSON body for the goods report is built with `new StringEntity(params.toString())`. No charset is given there, so the entity probably uses the library's default, likely ISO-8859-1. ASCII remarks pass through, but Chinese text cannot be represented and becomes mangled. The header passes "application/json" to `client.post`, but that does not change how the bytes were already encoded. I plan to use the StringEntity constructor that takes a content type and the charset "UTF-8". That fixes the problem where the bytes are produced, instead of patching the header or escaping the text on the server side. The existing catch for UnsupportedEncodingException still applies to this constructor.

In GoodsJobTest I'll extend the flow that already checks the report for goods 101. It will call `AdGoodsApi.reportAdvertisingGoods(cps, 102, 2, "首页悬浮")` and wait for a BackendServer log line that starts with "[上报] 商品 102" and ends with "备注 首页悬浮". That pins down the round-trip of the non-ASCII remark.